When data saver is on and a user taps to load an image on demand, the image can appear differently from a normal load: a request asked to fit the center ignores that and keeps the view's default scaling. On-demand loads should look exactly like regular loads into the same media view, with the same settings honoured.

Right now `into(view: FLMediaView)` applies the `fitCenter` scale type and then calls `start` with the drawable, progress and on-demand callbacks. The on-demand path goes through `OnDemandLoader.loadInto`, which calls `startForced`. That separate helper calls `start` directly with `forced = true` and a null on-demand callback, and never touches the scale type. So any setup that `into` does is skipped on the forced path, which is why fit-center is lost. Because the two paths are copies of each other, the next option added to `into` would drift the same way.

Rather than copying the `fitCenter` check into `startForced`, I'll give `into` an internal overload that takes a `forced` flag. The public `into(view)` forwards with `false`, `loadInto` calls it with `true`, and `startForced` goes away. One difference is that the forced path now also passes the on-demand callback instead of null. I expect `start` not to call it when forced is true, but I still need to check that in `start`, because calling it would put the view back into the tap-to-load state. A test should set data saver on, build a request with `fitCenter()`, call `prepare` and `loadInto`, and check that the view ends up with `FIT_CENTER` and the image downloads.